In the joke editor, the Open button lets me pick a file and then does nothing with it. Saved jokes cannot be brought back to edit. Choosing a file should load its grid cells, row and column operations, and background music into the editor, so that saving again gives back the same text. A smaller saved grid should fill the top-left corner and leave everything else empty. A file that cannot be opened should leave the current work untouched.

Right now the Open branch in ImprovToolPanel gets the selected File from the chooser and drops it. Only writeOut in Improv exists. It writes a whitespace-separated format: gridwidth=, gridheight=, grid:, then each cell's type and value row by row, acrossOperations=, verticalOperations=, and BGMusic= with the path. JokeGrid already reads that token layout with a Scanner, so I'll mirror it with a readIn(File) on Improv and have the tool panel call parentFrame.readIn(file).

The editor panels hold a fixed 10 by 10 grid and 10 row and 10 column operators. A loaded file may be smaller. I'll walk all ten slots. Slots inside the file's width and height take the next type and value tokens. Slots outside are set to "NULL" 0, so nothing from an earlier joke carries over. Across operations go with rows, so they follow height. Vertical operations follow width. Each panel cell needs a reverse of its getType: block codes KNUM, SEMP and SNUM, and operator codes +NORM, *NORM, DIVD and -NORM. Any other code falls back to the null state. The grid, row-ops and column-ops panels need pass-through setters, and the tool panel needs setMusicPath. If opening the reader throws, I print a message and return before anything is changed. After loading I repaint. The editor can emit SNUM cells, so JokeGrid should probably learn to build them as well.

A test should do three things. It should write a full 10 by 10 file using every code and check that a save reproduces it exactly. It should open a missing path and check that the save is unchanged. It should load a smaller joke and check the filled and nulled rows, the operators and the music path.